The pay-gift manager keeps its table of pay-gift rows in a private map named `_mPaoMap`, a name that has nothing to do with pay gifts and is unclear. Anyone reading or maintaining the class has to guess what the map holds. The field should carry a name that says it is the pay-gift table, keyed by index. Behaviour must not change: lookups, loading from config and gift refresh should work exactly as before.

The class holds one private `HashMap<Integer,PayGiftData>` that `initConfigData` fills from the JSON config, keyed by each row's `mIndex`. `getPayGiftDataByindex`, `getPayGiftInfoByindex` and `payGiftValRefresh` all read from it. Its name, `_mPaoMap`, gives no hint of what it holds, and the meaning of "Pao" is unclear, so the class reads as if it manages something else. I am renaming the field to `_mPayGiftMap`, which matches the class name and the value type. This is purely a readability fix.

The field is private, so every reference lives in this class: the declaration, the assignment in `initConfigData`, the `put` in the loader loop, and the three `get` calls. I change all of them together. Nothing outside the class can name the field, so no other file needs an edit. I am not changing any public method name, including the odd `getPayGiftDataByindex` casing. Callers use those names, and renaming them would be a separate, wider change. I also keep the existing behaviour as it is. `get` still returns null for a missing index, the two gift lookups still throw NullPointerException in that case as the doc comment says, and a later row with a duplicate index still replaces the earlier one.

A rename of a private field cannot change runtime behaviour, so the compiler is the main check. A quick test would load a small config through `initConfigData` and confirm that `getPayGiftDataByindex` returns the row with matching `mIsShow` and `mGiftId`. It should also confirm that an unknown index yields null.